The say-detail screen no longer builds. The project now uses the standard Universal Image Loader library instead of its bundled copy, and the shared helpers and user model have new names: the screen-metrics setup call, the relative-time formatter, the keyboard-hiding helper, and the user's id and name fields. This screen still calls the old names, so the app cannot compile. It needs to build again and behave exactly as before: the same images, relative timestamps, zone navigation, locally added reviews and keyboard/emoji handling.

Today the activity imports `DisplayImageOptions` and `ImageLoader` from the bundled `com.syvivel.lib.util.universalimageloader.core` package. It also calls `ScreenUtil.init`, `DeviceUtil.formatTime` and `NetworkUtils.hideSoftInput`, and reads `id` and `name` off the current user (`me.owner`) and off `destine.user`. The other screens in the migration, such as the chat activity and the say and chat-message adapters, are switching to `com.nostra13.universalimageloader.core`, `ScreenUtil.resetDensity`, `DeviceUtil.getTimeAgo` and `owner.userId`/`nickname`. This file has to follow them or the build fails on every one of those references.

The image loader part is the smallest. `initData` already builds its options through `DisplayImageOptions.Builder`. Unlike the adapters, it does not need its builder chain rewritten from short method names to named ones. Swapping the two import lines should be enough, assuming the builder calls here exist in the upstream library with the same signatures. I'll confirm that when it compiles.

For the helpers, I'm mapping each old call to the new one the other files use. `ScreenUtil.init(this)` becomes `resetDensity(this)` at the top of `initData`. It stays first, because later layout code probably reads `ScreenUtil.screenWidth`, the same ordering the adapters' comments insist on. `DeviceUtil.formatTime` becomes `getTimeAgo` for `detail.crtime`. The blank check that sets the time view to `INVISIBLE` stays as it is. `NetworkUtils.hideSoftInput` becomes `hideKeyboard` in `togglePanel`, still called before the emoji panel is created or shown, so the keyboard and the panel are never open together.

The model renames run through several places. These are the `PhotoDao.queryByParent` lookup for the viewer's photos, the check in the click handler that decides whether the author is the viewer, and the two `Destine` objects built for `ZoneActivity`. They also include the fields copied into the locally created review `SayDetail` and the `VipDao.findByUserId` lookup. I'm doing a plain rename: `id` to `userId` and `name` to `nickname` on both `owner` and `destine.user`. I'm not reorganising which value goes into which field, since the goal is identical behaviour. I'm not adding an alias on the model either. Every sibling file has already moved to the new names, and keeping both would leave two sources of truth for the same id.

The edge cases are mostly about types. The "is this me" check compares `detail.userid` against `String.valueOf(owner.userId)`. That only keeps working if `userId` has the same numeric type and string form as the old `id`. Likewise, assigning `Long.parseLong(detail.userid)` to `destine.user.userId` needs a long-compatible field. The VIP lookup is keyed by that same string form, so a change in formatting would quietly make everyone appear non-VIP, because a null result sets visibility to 0. Other files in the same effort, such as `ChatActivity` moving from `user.userid` to `owner.userId`, probably need the same scrutiny, and I'll check them in their own edits.

For testing, I want to open a post's detail and check that the header photo loads and the time shows as relative text. Tapping my own post should open my zone with my `userId` and `nickname` and the "me" remark. Tapping another author's non-anonymous post should carry their parsed id and name. Posting a review should show it immediately with my nickname, first photo and correct VIP flag. Toggling the emoji panel should dismiss the soft keyboard first.